When a player opens the guild entry of the main menu, the chat panel opens a guild tab titled from the guild row's label. While that label is empty, the tab has no usable title, and guild chat lines from the server have no clear tab to go to. Also, a guild leader who chooses to leave sees the notice, but nothing happens afterwards. Guild chat should get its own distinct tab, and the leader's leave should take effect, which the server treats as disbanding the guild.

Today, when `openedIndex == 7`, the menu shows the world, appends an empty line to the chat tab named `MenuScreen.strings[0]`, selects that tab and shows the panel. The guild row's label can be empty, and an empty string is probably also what the main tab uses. So the guild tab likely either collides with the main tab or has a blank title. I want one place that names the tab: `strings[0]` when it is non-empty, otherwise "0", the row's table index. It has to be static and package-visible, because the packet reader also needs it. The new guild chat packet (109) will append each line to that same tab, so both sides must agree on the name. That is better than having each caller repeat the fallback.

In the leave branch, a player with `rank == 0` gets message 48 or 49, depending on `Enemy.bonusEnabled`. The action after that is `NoOpAction`, so the leader can never leave. I am replacing it with an action that calls `Connection.getInstance().leaveTeam()` once the notice is dismissed. The server takes a leader leaving as a disband, so no separate request is needed. Other ranks still go through `ConfirmAction` with message 7.

Tests should check three things. Opening guild chat with an empty label selects the tab "0". A line of type 109 lands in that tab. A leader dismissing the notice actually sends the leave request.